In GameButtonListener's onClick handling, the branches that open the player-add screen and the rank screen build their fragment transactions in local variables named `a` and `a3`. These names say nothing about what the variables hold, and they make the navigation code harder to read and review. The wanted outcome is clearer, descriptive names in both branches. How the screens are shown should not change at all.

Two branches of the click listener each get the activity's support FragmentManager, call beginTransaction, add to the back stack with a null name, replace R.id.layFragment, and commit. One branch uses PlayerAddFragment.newInstance(type, label). The other uses a new RankFragment with null arguments. The only problem is readability: the transaction variables are called `a` and `a3`, which hints at a numbering scheme but means nothing. I will rename both to `transaction`. Each declaration is scoped inside its own branch block, which ends in `return`, so the same name can be reused without a clash. That is simpler than inventing distinct names like `rankTransaction`.

I am deliberately leaving the rest alone: the odd `objFrom.getClass()` calls, the cast of `objFrom` to FragmentManager, and the logging. Touching them would turn a pure rename into a behavioural review. This fits the broader cleanup of magic numbers elsewhere (RESULT_OK, LinearLayoutManager.VERTICAL) and of vague names like `obj`. No test needs to change. Nothing observable changes, so the existing navigation behaviour (back stack entry, container id, fragment type) should be exactly what it was. A quick manual check that both buttons still navigate and that Back returns is enough.